The test driver reads GameScreen's menu state through field names that say nothing true about what they hold. The intro/prompt flag is called fullScreen. The count of visible menu entries is maxLives. The visible entry ids are slotIds. Anyone writing or reading a test that waits for the main menu, picks an entry or lists labels has to know these meanings already. GameScreen's statics now carry descriptive names, and the driver's waits, menu navigation and label listing need to read the same state under those names so tests build and say what they mean.

GameDriver touches GameScreen's statics directly. startToMenu waits for the "Sound on?" prompt by checking initialized, inMessage and fullScreen. waitForMainMenu requires fullScreen to be false along with inGame, gameStarted, menuDepth and menuType being zero. choose, currentLabel and menuLabels walk the shown menu by looping up to maxLives and indexing slotIds by cursor or position, then mapping through itemAttrs and labels. Those names are misleading: fullScreen is really whether the intro is showing, maxLives is how many items the current menu shows, and slotIds holds those shown item ids. GameScreen is now renaming them to showingIntro, shownItemCount and shownItems, so the driver stops compiling until it follows.

This is a pure rename. I don't want to add accessors or a wrapper layer in the driver, since the tests already read GameScreen statics freely (menuType, menuDepth, labels, itemAttrs). The smallest consistent step is to substitute the new names in place and leave every condition and expression exactly as it is. The choose loop still bounds itself by the shown count and still throws when the label isn't found. The itemAttrs stride of 3 with offset 2 stays. I keep the waits' conditions logically identical, with only the field read changing.

Other tests use renamed fields as well. StartTest uses showingIntro and introStarted, PauseTest uses menuTitle, PracticeTest uses chosenEvent, and MenuRulesTest uses menus. Those are updated alongside this change. No new test is needed. The existing suite has to pass unchanged in behaviour, and StartTest's label listing "Play, High scores, Options, Help, About" is the main check that menuLabels still walks the right entries.